The view binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class does not offer that, so these bindings probably fail to compile. View lookups should reference the standard generated ID constants, so the bindings compile and find their child views by the correct IDs.

In `MarketItemQuoteChangeBinding`, the `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The IDs are `tv_quote`, `tv_quote_type`, `tv_stock_name` and `tv_time`. It breaks on the first null, so the exception can name the missing view. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably a reference that does not resolve. The same pattern appears in the other bindings, both in the `findChildViewById` blocks and in the `sViewsWithIds.put` tables of the data binding impls.

The fix is to switch each reference to `R.id.<name>` and keep everything else as it is: the names, the order, the `break missingId` control flow, and the slot numbers in the `SparseIntArray` tables, which must still match the constructor's array indexes. I could add an `R.ViewIds` alias instead, but that would only hide the mismatch. A build of every binding class should confirm the change. An inflation test should check that each field is non-null and that a missing view still reports its ID.